The CHP drawer menu fragment is out of step with the rest of the app. It still points at helper, session, navigation and async classes under their old names and packages, so it no longer fits the current module layout. Worse, the "sign out" row does not sign the user out: it starts the sign-in navigator. The drawer should build against the current classes and keep its behaviour: phone-only information row, tablet-aware bookings, rewards link. Tapping sign-out should actually sign the user out, with the CHP menu screen receiving the result. The drawer also has no test coverage.

Today the fragment builds its entries and, in the click handler, switches on the entry id. Case 1 opens either the tablet or the phone reservation list depending on DensityUtil.isTablet. Case 2 opens the rewards link through LinkNavigator. Case 3 is the sign-out row, but it hands AsyncTaskRunner a SignInNavigator, casting the host activity to ResultCallback. So the sign-out row runs the sign-in flow. If the host does not implement ResultCallback, the comment there notes it throws ClassCastException. The tablet check in onCreate-time list building uses DensityUtil with HotelsAndroidApplication.getContext() to decide whether to add entry 4.

Two things need fixing. First, the imports and calls refer to classes that have since moved or been renamed: ContextHolder, the application class, the runner, the reservation list navigator and the device helper. So I am repointing them. That means DeviceUtils.isTablet in both places, HotelsAndroidApplication.getAppContext(), the runner from the task package, and ReservationListNavigator from its navigation package. Its constructor now takes only the activity, so the two boolean flags go away on the phone path. The tablet navigator keeps its three-argument call. The rewards call becomes toWelcomeRewards. I should check that this name is available on LinkNavigator, since LinkNavigator is being extended with feedback, sign-in and settings links.

Second, case 3 should run SignOutAsyncTask, passing the activity, the host as an AsyncTaskObserver<Object>, and false. I prefer this to keeping a navigator plus callback, because sign-out is a background operation whose result the menu screen reacts to. The class comment should say that the host CHPMenuActivity observes the sign-out task. The cast is unchecked because of the generic. It is only sound if CHPMenuActivity really implements AsyncTaskObserver, which I still need to confirm. A different host would fail at that cast just as before. The 'false' flag's meaning on SignOutAsyncTask also deserves a look so I pass the intended value.

Edge cases: entry 4 is added only when not a tablet, so that switch branch is unreachable on tablets. That holds whether the check runs against the application context or the activity. The header row is not clickable. Per the new adapter, it offers sign-in only when the user is signed out, and routes that through the listener rather than through the item click. Alongside this, the drawer's adapter and row types come in as their own classes, and LinkNavigator gains the feedback, sign-in and settings destinations the other cases use.

A test should host the fragment in CHPMenuActivity. Under Robolectric that activity can't be fully created, so the test has to bring up the fragment host by hand and give the drawer controller a DrawerLayout. On a phone it should pin the row count at eight: deals, header, bookings, rewards, sign-out, information, feedback, settings. It should also check the titles at known positions, such as "Deals" first, "Manage bookings" at 2 and "Settings" at 7. Clicking the deals row should start DealsActivity.